Movement and combat code identifies blocks, walls and creatures by typing tag strings such as "block", "walls" and "creature" by hand, and the same literals are repeated across the player, the rats, the level loader and the debug colouring. A typo in any copy silently breaks collisions or fights. The player's attack pacing (20) and the fight-start range (80) are also bare numbers. Each tag and tuning value should have one authoritative definition that every user refers to, with gameplay behaviour unchanged.

Right now PlayerCharacter adds the literal "creature" to its own types, and its collision loop undoes the step when a colliding node carries "block" or "walls", or when blockedByCreature finds "creature" closer than 30 units. UndeadRat does the same check with its own literals, and LevelLoader writes "walls" through a constant oddly named TYPE_NAME and matches "block" and "undead-rat" as switch cases. Writer and reader are tied only by matching spelling, which is the fragility I want to remove.

I'll put each tag on the class that owns the concept: GameBlock for blocks, LevelLoader for walls (renaming TYPE_NAME to WALLS_TYPE_NAME so it says what it tags), and ACreature.TYPE for creatures. UndeadRat already checks against an inherited TYPE, so the player and the rats will share one tag. A central enum would be tidier, but these tags live in Node.types as plain strings and are used as switch cases, so string constants fit with no conversion. I'll also fix the BACKROUND misspellings in LevelLoader while I'm there. For combat, the 20 in the attack counter becomes ATTACK_SPEED on PlayerCharacter and FightLogic's 80 becomes ATTACK_RADIUS there too.

The risk is that a constant's value drifts from the old literal. ACreature.TYPE has to be "creature", GameBlock.TYPE_NAME "block", ATTACK_SPEED 20 and ATTACK_RADIUS 80, and I need to check each. Otherwise the swing cadence described in the comment, one per 21 in-range calls, or the strict less-than-80 fight start would change quietly. Tests should cover a player stopped by a block, by level walls, and by a creature just under 30 units but not at 30. They should also check that the first swing attempt comes on the 21st call, and that a fight starts just inside 80 but not at exactly 80.